On the class subscription products page, tapping the buy button can end silently. When the store has no details for the product the user picked, nothing happens: no purchase screen, no message, just a log line. The user cannot tell whether the tap registered or what went wrong. Tapping buy should either open the store's purchase flow for the chosen product or tell the user, in Korean, that the product's details could not be found in the store. The view model should also use the real billing and lifecycle types so the page can observe the purchase and launch it.

The view model holds the store's product details in a map keyed by product id, exposes the product list as a flow, and builds purchase parameters: a plain purchase, or an upgrade or downgrade carrying the old purchase token. The purchase path looks up the chosen product's details. If found, it picks an offer token, builds the parameters, emits them on `buyEvent`, then refreshes user properties. If not found, the `?: run` branch only writes "Could not find ProductDetails to make purchase." to the log. That silent branch is the bug. A buy tap with no store details leaves the user looking at an unchanged page.

The types make it worse. The properties and builders use names whose meaning is unclear, such as `GZ`, `qj0`, `M70`, `V9` and `wZ`, and single-letter calls like `l(...)`, `c(...)` and `b(...)`. Nothing reading the class can see that `buyEvent` is LiveData of billing flow parameters, or what the builder chain sets. I'll rewrite these against the billing library. The details map becomes a `MutableStateFlow<Map<String, ProductDetails>>` and products a `StateFlow`. The events become `MutableLiveData` set through `.value`. The builders use `BillingFlowParams.newBuilder()`, `ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, and `SubscriptionUpdateParams` with `setOldPurchaseToken`. Offer filtering will read `offerTags` by name, and offer selection will read `offerToken` by name. The error post becomes `errors.postEvent(...)`. I'm keeping the offer-selection logic the same. The price loop keeps its current accessors, which I'll check separately.

For the missing-details case, the view model needs a way to report a failure, and the page needs to react to it. I'll add a small sealed type with an `Error(message)` case, held in LiveData. The `?: run` branch sets it to "구매할 수 있는 상품 정보를 스토어에서 찾을 수 없습니다." after logging. A sealed type rather than a bare string leaves room for other outcomes without changing the observer's shape. The page shows it through the dialog helper it already uses for the "already subscribed" alert.

The buy tap also needs a clear path. Only the page knows which product is selected, and the lookup and builders live in the view model. So the view model gets a `submit()` that emits on a `MutableSharedFlow<Unit>`, and the page collects that flow and runs the purchase for its chosen product. I'll give the flow `extraBufferCapacity = 1` so `tryEmit` from a click doesn't drop the tap while the collector is briefly busy. A click listener that reaches straight into the purchase would also work, but then the view model couldn't tie the tap to its error state.

Several edge cases matter. `buyEvent` stays wrapped in `Event` so a rotation doesn't relaunch billing. The page must consume it with `getContentIfNotHandled()` and pass it to `billingClientLifecycle.launchBillingFlow`. The parameters can still be null when no offer token was found. The page should probably skip launching rather than crash, and I'll check that path. Setting `.value` instead of posting means the purchase path has to run on the main thread, which it probably does since a click starts it. In the upgrade path with a null old token, `return@let` still leaves before `buyEvent` and the refresh, and that posts to `errors`, not to the new state.

The fragment has to change alongside. It calls `viewModel.submit()` from the safe click, observes `state` and `buyEvent` with `viewLifecycleOwner`, and moves to the Hilt base class and the renamed base members. A Robolectric test should open the products page from a locked episode and tap buy. It should then assert that no billing flow starts and, where the store has no matching details, that the Korean error alert appears.